The password-reset screen's network callbacks (the verification-code request and the reset request) override `AjaxCallBack` through two methods both named `a`, one taking the response string and one taking the error details. That name says nothing about which case each handles. Other screens use the same pattern. The handlers should read clearly as success and failure handlers, with behaviour unchanged, so the code is easier to follow and review.

In this activity there are two anonymous `AjaxCallBack<String>` instances. One handles the verification-code request. It re-enables `codeButton` before parsing, and on error it shows "网络错误" and re-enables the button. The other handles the reset request. It decodes the reply with `ResponseDecoder.decode`, checks `result` against "0", and on error sets `resetState` to "-2" and shows "网络错误". Both callbacks override `a(String)` and `a(Throwable, int, String)` and call `super.a(...)`. Only the overload signature tells the success path from the failure path. The `@Override` annotations mean these must match methods the base class declares, so the base class is probably being renamed to `onSuccess` and `onFailure` at the same time. I still need to check that the whole project compiles against it.

The plan is a pure rename: `onSuccess(String)` and `onFailure(Throwable, int, String)`, each calling the matching super method. I want no change to the bodies, so the order in which the button is re-enabled before parsing and the `resetState` value stay as they are. I'm not adding a wrapper or keeping old-named delegates, because every subclass moves with the base class. The same rename is needed in the other activities and helpers that subclass `AjaxCallBack`, including ones not changed here, or the build breaks, and any subclass left on the old name won't be called. The compiler enforces most of this through `@Override`. A test should check that a failed code request re-enables the button and shows the error text. It should also check that a failed reset sets `resetState` to "-2".